The torrent detail pages do not agree on where the detail view model and its state live. Each page's binding imports them from a different package, and the state page reads a torrent-info field name that the state no longer has. The state page should bind against the same single view model and state as the other detail pages. ETA, active time and seeding time should still show as readable elapsed times, with "∞" when there is no ETA, so the page builds and shows the same figures as before.

The state page's binding reads the torrent summary as state.info when the state is non-null, and falls back to null otherwise. It formats ETA, active time and seeding time through TimeUtils.formatDuration, and shows "\u221e" when eta is zero or below. It imports TorrentDetailState and TorrentDetailViewModel from app.detail and Checks from app.adapter. Sibling bindings reach the same types through ci and app.torrentdetail. The detail view model and state are now defined once, in viewmodel. There the state names the summary torrentInfo, alongside hash, freeSpace, torrent, metaInfo and advancedInfo. The view model itself also has a separate info field, so keeping "info" on the state would invite confusion.

I'll point the imports at viewmodel and at app.format.Checks, and read state.torrentInfo. I'll also switch the three time strings to TimeUtils.formatElapsed. app.format.Checks.setDuration already formats durations with that method, so all duration text comes from one helper instead of two names for the same job. Whether formatDuration has other callers, and whether formatElapsed takes seconds the way these values are stored, still needs a look. I'm leaving the null handling, the "∞" branch for non-positive eta, and the dirty-flag masks as they are.

A test should bind a state with torrentInfo set and check that the summary views fill in. With eta at 0 or below, the ETA should read "∞". Positive eta, active time and seeding time should read the same as Checks.setDuration gives for the same seconds. A null state should leave the torrent null without crashing.